The default sport-filter state provider in the map search package starts from an opaque value, o_2.a, whose meaning is unclear. It should start from a readable, explicitly typed empty map of filter option states, so callers and saved state work with meaningful types.

Right now DEFAULT_SPORT_PROVIDER returns a fresh mutableStateOf(o_2.a) on each call, and DefaultSportProvider delegates to it as a () -> MutableState<o_2>. The doc comment says each call makes a new state for one rememberSaveable. What o_2 stands for is unclear from the name, and that leaks into every consumer's types. What the state really holds is a mapping from an Int key to a list of FilterOptionState<*> from com.jalrilia.filter, so I'll type it as Map<Int, List<FilterOptionState<*>>> and start from emptyMap(). I'll keep the factory shape, which still hands out a separate state per call, rather than sharing one instance, so rememberSaveable callers never alias each other.

Anything that read o_2 from this state probably needs a look. The map search screen is moving to clearer handler names and an explicit List<Filter> type, so those call sites should line up with the new type. A test should check that each call returns a distinct state whose initial value is an empty map.